Critical hits currently do less damage than normal hits. With the default crit effect of 50, a crit multiplies damage by 0.5, so it halves the hit instead of adding 50%. Health steal is also inconsistent: it treats its value as a plain multiplier, while crit and crit effect are percentages. Both attributes should read as percentages: crit effect as a bonus on top of normal damage, and health steal as the share of damage healed.

Right now onCritHitEvent takes ATTRIBUTE_CRIT_EFFECT, divides it by 100, and passes the result straight to setDamageModifier. That happens on every call, even when the roll fails. The default of 50 therefore gives a 0.5 modifier, and 70 gives 0.7, so a successful crit shrinks the hit. The crit effect is meant as a bonus, so the modifier should be one plus that fraction: 1.5 by default. I'm keeping the division by 100 and only adding the base 1. The alternative is to change the attribute's default to 150, but that would break the percentage wording the registry doc uses. Health steal multiplies damage by ATTRIBUTE_HEALTH_STEAL directly. To match the other attributes I'll divide by 100. The existing guards stay as they are: canceled events steal nothing, and amounts that are not positive are skipped.

The registry doc comment and the inline comments need to say 1.5 instead of 0.5. In the tests, the crit case with a negative chance still expects DEFAULT. Its modifier becomes 1.5, because the modifier is set even when the roll fails. Crit 105 with effect 70 plus the base 50 should give ALLOW and 2.2. For health steal, the test now adds 50 rather than 0.5 and should still heal 2 from 4 damage, bringing health from 10 to 12. The test name should describe the percentage meaning. Any existing data that set health steal as a fraction will probably need rescaling.